The death sequence in TileMap keeps the player sprite in a local named `og`, which tells a reader nothing. The tile loader also has a redundant `(int)` cast on the value from `input.read()`. We are cleaning up unclear names and dead noise across the game code, so this file should read plainly. Nothing the game does should change.

Today the death handling sets `Game.inputBlocked`, swaps sounds from 306 to 303 and puts the sprite into state 3. It then sleeps for a second and redraws tiles, stage sprites and the player twice through `BirdCanvas.gameState.gr`. The player throughout is a local called `og`, copied from `Game.player`. I rename it `player` in the declaration, the `setState` call and both `draw` calls that use its `bounds.x` and `bounds.y`. I keep the local rather than writing `Game.player` inline, so every use hits the same object even if the static field changes during the loop. That matches how the code behaves now.

In the tile loader, `input.read()` already returns an int, so the `(int)` cast does nothing. Dropping it keeps the behaviour, including the -1 values a short file leaves, which the nearby comment describes. The same tidy-up runs through BirdCanvas and Level: clearer names, `Graphics.TOP | Graphics.LEFT` in place of 20, `KEY_NUM1` in place of 49, and unused locals removed. There is no logic change, so a test only has to confirm that a death still plays sound 303, redraws the player at its bounds, and loads tiles the same way, including the -1 padding from a short map file.